Comments around paging in FrequencyDivisionFragment describe the refresh layout's behaviour with short, opaque names like "g", "q" and "g0", so they don't match the code they sit beside. They should say the same thing in terms of the real callbacks and methods, so readers can follow the load-more and refresh logic.

The fragment wires binding.refreshLayout with an OnRefreshLoadMoreListener. onLoadMore increments pageIndex and appends, and refresh returns to page 1 and replaces the list. In the load callback, when isLoadMore is true and data.items.size <= 0, it calls finishLoadMoreWithNoMoreData. The comments above these spots call them "g", "q" and "g0". Those are unclear names that appear nowhere in the code, so a reader can't tie the comment to the call below it.

I'm only rewriting the comments, using the actual names: load-more and refresh for the listener callbacks, and finishLoadMoreWithNoMoreData for the empty-page call. Behaviour stays exactly the same. The same kind of comments in ReadHistoryActivity and AutoPayFragment get the same treatment, including naming finishLoadMore where "U" was used. That keeps the wording consistent across the paging screens. No test is needed because nothing executable changes.